The dispatcher's builder sets its HTTP connect and read timeouts to twice the batch interval, and the retry count is a bare literal 3. These defaults should be independent, named values, so that changing the batch interval no longer silently changes the network timeouts.

In the builder today, connectTimeout and readTimeout are both computed as DEFAULT_BATCH_INTERVAL_SECONDS*2*1000L, and a comment records that as 20000 ms. retries is hard-coded to 3. The timeouts are tied to the batch interval only by arithmetic. There is no real reason for that link, and anyone who tunes the interval default moves the timeouts as well. It also leaves three defaults in the class with no name alongside the others, such as DEFAULT_EVENT_QUEUE_SIZE.

I will point the fields at DEFAULT_CONNECTION_TIMEOUT, DEFAULT_READ_TIMEOUT and DEFAULT_RETRIES, and drop the now-misleading comment. Since no other file changes, those constants probably already exist in this class or its interface; I still need to check that and confirm their values and units. The timeout fields are longs in milliseconds, so the new constants must be milliseconds too. If they equal 20000 and 3, behaviour is unchanged. A test should build a dispatcher with no overrides and assert the timeouts and retry count match the named defaults.